In WidgetAction and EmailWidgetAction, the third parameter of handle is named op, but it carries a session ID, not an operation. A local variable op in isFindShowValue holds the __cmd__ value, which adds to the confusion. Readers misjudge what each value is. The names should say what they hold, and behaviour must not change.

WidgetAction.handle passes its String op straight to SessionDealWith.getSessionIDInfor, and the result is then checked as a WidgetSessionIDInfor. So the argument is plainly a session identifier. EmailWidgetAction.handle uses the same misleading name in the same signature, though it does not read the value at all. Inside WidgetAction, isFindShowValue also has a local op, but that one holds the "__cmd__" request parameter and is compared to "findShowValue". One name is used for two unrelated things.

I will rename the handle parameter to sessionID in both overrides so they stay consistent, and rename the local in isFindShowValue to cmd, after the parameter it reads. This is a rename only. Java parameter names do not affect overriding or callers, so the base SessionActionService and its call sites need no change, though renaming the base declaration too would probably be worth a look. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that findShowValue detection and the session lookup still work.